The promotion tests cover joining the shipper-referral programme and cashing out rewards, but nothing checks the screens where a driver sees whom he invited and what he earned. We need a test that follows a joined driver from the promotion home to the invite record, into one shipper's reward details, and back out to the full reward list. It should confirm that each shipper shows only his own rewards and that the amounts are formatted correctly. Without it, a broken query or a bad amount could reach drivers without anyone noticing.

PromotionTest already has a signed-in test that seeds referDrivers, draws a cash-out and checks the store afterwards. It exercises PartInPromotionShipperActivity but never tv_invite_record or iv_reward, so the invite list, the per-shipper detail and the reward list are untested. Seeding them needs rows in referBinds and referBonusRecords tied to the driver's _user and to a shipper. I want a small static helper for that: it takes the collection, shipper id, amount field and value, and fills in the shipper's user id, name and phone. Reward records use actualRewardAmount and binds use totalRewardAmount, so the field name has to be a parameter and not hard-coded.

The test starts from a referDrivers row with isJoined true, two binds (S1 and S2) and three bonus records, two of them for S1. It opens the invite record, waits for both shipper rows, taps the first, and in PromotionInviteDetailActivity expects exactly two rows with the first title being "12.50元". That pins down two things: the detail is filtered by shipper, and the amount is rendered with two decimals and the unit. It assumes the first invite row is S1 and that records come back in insertion order. That ordering probably comes from the backend store, and I should check it rather than trust it. Then, going back through the still-live home activity, iv_reward should list all three records unfiltered.

Loading is asynchronous, so I rely on row(recycler, index) to wait until that position exists before asserting counts. Otherwise rows() could read an empty adapter. The test needs the RecyclerView import and the activity classes from this package. If the fake backend does not yet serve these collections, it needs matching routes, which I still need to check.